When a successful list response (ret_code 0) has no entry under the expected list key in "result", or no list key was given, the request fails as an unknown error. Such responses should instead fall back to the "datas" and "data" entries, as already happens when the entry exists but is not an array.

Right now, once errorCode is 0, I fetch object.get("result").getAsJsonObject().get(listKey) and call status.isJsonArray() on it straight away. Gson's get returns null for a missing member, so an absent listKey entry makes that call throw. Going by the existing comment, the exception ends up reported as UnKnowError, and the "datas" and "data" fallbacks are never reached. With a null listKey the lookup probably returns null as well and hits the same path. That seems wrong, because the fallbacks are there to handle a list stored under a different name.

The smallest fix is to null-check status before calling isJsonArray. A null status then takes the same branch as a non-array entry and goes on to the fallbacks. I'd rather do that than catch the exception, since catching would also hide real parse problems. I'll update the comment to match.

A test should cover three cases: a result with no listKey but a "datas" array should parse through the fallback, a result with no listKey but a "data" array should do the same, and a present array under listKey should keep working.